When filtering questions by subject or general filter leaves no matches, cambiaListadoPreguntas resets the list to a full copy but does not redraw, so every caller has to remember to show question 0 itself. Two callers already do this separately, each in its own way. That split is easy to get wrong and leaves the screen stale if any caller forgets. The method should always show the first question of whatever list it ends up with. Callers should only decide whether to switch the general filter's index 0 off.

Right now cambiaListadoPreguntas has two outcomes. When filtering is on and something matches, it builds the filtered list, calls cambiaPregunta(0) and returns 1. With filtering off it also shows the first question and returns 1. When filtering is on but nothing matched, it clones preguntas into listadoPreguntasFiltrado and returns 0 without calling cambiaPregunta. Its doc comment spells out that gap: the caller must redraw. The subject-checkbox listener calls cambiaPregunta(0) when the result is 0. The general-filter handler does it only when eligiendo is true. Otherwise it turns index 0 off, unchecks the row and shows a toast. That path presumably redraws later through its own cambiaPregunta(0), which the doc comment also mentions.

The cleaner fix is to call cambiaPregunta(0) in the empty branch right after the clone, so every path through the method redraws. I prefer this over adding the redraw to each caller, because each new caller would have to repeat it. The subject listener then just calls the method and refreshes the menu. The general-filter handler collapses to one test: result 0 and not eligiendo switches index 0 off. The eligiendo case needs nothing extra. The return value stays because that handler still needs it. The doc comment must now say that the first question is shown either way.

One thing needs a look: the not-eligiendo branch probably still calls cambiaPregunta(0) after the toast. That would redraw twice, which is harmless but worth trimming if it exists. A test should check that an empty filtered result shows the first question of the full list and returns 0, with no help from the caller. It should also check that index 0 is turned off only when not eligiendo.